The timing code around dispatchResult in ConfirmDialogTask stores its timestamps in variables named `a` and `temp`, which say nothing about what they hold. The log line is hard to read and check at a glance. The variables should get clear names. Behaviour and log output must not change.

In ConfirmDialogTask, runOperations runs first. Then a timestamp goes into `a`, dispatchResult runs, and a second timestamp goes into `temp`. The "TestTime" log prints `temp - a`, so only dispatchResult is timed, not runOperations. The names hide that these are the start and end of a window. I rename them `start` and `end`. The subtraction becomes `end - start`, and the tag and message text stay exactly as they are. ViewConfirmDialogTask has the same block, so I rename its variables the same way to keep the two classes consistent.

I keep this to a rename. I could move the timing to cover runOperations too, or put it in a shared helper. Either would change what the log reports or touch more code. I also leave the catch path alone, including the double dispatch when dispatchResult throws, since that needs its own fix. A test only needs to show that compiling and dispatching behave as before. The log text should also stay byte-for-byte the same.